The picture codecs are not usable by the rest of the module. The Windows icon reader reads its image count through a byte-swap call that does not resolve as written. The page renderer held by a multi-picture source is private. The helpers that open a PDF renderer or a HEIF metadata retriever are private, or local to a single function. Per-format rendering now lives in separate closures and functions in the same package, and the engine needs to render a chosen page too. So these pieces must be reachable inside the module, and the file must compile.

`CodecPictures` keeps its renderer in a private constructor property `image`. The companion has a private `withPdf` that opens a `ParcelFileDescriptor` and a `PdfRenderer` and closes both. HEIF access happens through a small `access` helper declared inside `heif(file, config)`. That helper creates a `MediaMetadataRetriever`, sets the data source, runs the block and always calls `release` in a `finally`. Rendering for each format is now split into top-level functions and closure classes in the codecs package, such as the HEIF, MPO, icon and native-decoder closures. Those need the same PDF and retriever plumbing. The engine also probably wants to call a source's renderer directly once a chooser has picked an index. With `private` visibility and a function-local helper, none of that can reach them.

I make `image` and `withPdf` internal, which keeps them module-only rather than public API. I lift the retriever helper to companion level as an internal generic `heif(file, block)`. The existing `heif(file, config)` then calls it in place of the local function. The two overloads share a name and an arity, but the second parameter differs: `OpticConfiguration` in one, a function type in the other. A trailing lambda therefore picks the generic one. That works, but it reads a little ambiguously, so I give the helper a doc comment. The release-in-`finally` behaviour stays exactly as it was. That matters because `setDataSource` can throw before the block runs.

The icon count line uses `Short.reverseBytes`. In Kotlin, `Short` resolves to Kotlin's type, which has no such member, so the file does not compile. Qualifying it as `java.lang.Short.reverseBytes` keeps the little-endian read with the same `and 0xFFFF` mask. It is less churn than switching to a `ByteBuffer` or to manual byte assembly.

A test should build a minimal icon header with count bytes 0x02 0x00 and check that two pages come out. A count of zero, or a `count * 16 + 6` that exceeds the file size, should still raise `UNREADABLE_INPUT`. For HEIF, a file under 16 bytes or one without an `ftyp` box still returns null before any retriever is opened. I still need to check the new closure files and the engine's callers, to confirm they use these helpers with the same signatures.